In DividerItemDecoration2, the loop that draws a divider under each RecyclerView row names its current row `child2`. The suffix suggests a second child exists, which there isn't, and that confuses readers. The variable should have a plain, accurate name, and drawing behaviour must stay exactly the same.

The drawing loop runs over `parent.getChildCount()`. For each index it fetches the view with `getChildAt`, reads its `RecyclerView.LayoutParams`, and places the divider's top at the child's bottom plus `bottomMargin`. The divider is then as tall as its intrinsic height and spans `horizontalStart` to `horizontalEnd`. The only problem is the name `child2`. There is one child per iteration, so the "2" reads like a leftover and makes a reviewer hunt for a first child. I'll rename it to `child`. I'd rather do that than something longer like `itemView`, because `child` matches RecyclerView's own `getChildAt`/`getChildCount` vocabulary used right beside it.

The variable is local to the loop body. So the rename touches only its declaration, the `getLayoutParams()` cast, and the `getBottom()` call. Nothing outside the method depends on it. The comment about the 208–210 span stays accurate. No test changes are needed; existing tests of divider bounds should still pass unchanged.